When the token has expired and a refresh is already running, newly enqueued requests are sent right away with the stale token instead of waiting. They should be held until the fetched token arrives, so that no request goes out carrying an expired token.

Right now onTokenReady checks isTokenExpired() && !refreshing and fetches only when both hold. Every other case drops into flushPending(), and that includes "expired but already refreshing". So while a fetch is in flight, each enqueue adds to pendingRequests and pendingCallbacks and then flushes everything straight away with the expired token. That is the bug. The comment in enqueue even describes it as intended behaviour.

The fix is to split the condition. An expired token never flushes. It starts a fetch only if none is running, and otherwise does nothing, so the queue stays put. Only a valid token flushes. Moving the refreshing check inside the expired branch is the smallest change that keeps both fetch-once and flush-when-valid. I also update the comment in enqueue. One thing still needs a look: whoever completes the fetch must clear refreshing and call onTokenReady or flushPending, or the held requests will never go out. A failed fetch needs the same check. A test should enqueue during an active refresh, assert that nothing is sent and no second fetch starts, then finish the fetch and assert that everything is sent with the new token.